The lifecycle metadata classes check method names with calls on opaque single-letter helpers such as `a.b(methodName)`, imported from unclear packages. This makes the validation hard to read and depends on unclear library paths. The check should read plainly and rely on the standard commons utilities, with unchanged behaviour.

`ModuleEventMeta.verifyParams` rejects an entry when `targetClazz` is null, when `threadMode` is null, or when `a.b(methodName)` is true. Here `a` is imported from `l.a.a.b`, and nothing says what `a.b` means. From its use it is probably an empty-string check. `LifeCycleMeta` has the same guard, and `LifeCycleInitUtil` uses `a.a(...)` from `l.a.a.a` as a collection-empty check in several places. I plan to use Apache Commons `StringUtils.isEmpty` here and `CollectionUtils.isEmpty` in the util. Those names state the intent and are a widely used library.

The one risk is meaning. If `a.b` was really a blank check and not an empty check, then with `isEmpty` a whitespace-only method name would now pass. I'd confirm what `a.b` does before picking `isEmpty` over `isBlank`. The build also has to have commons-lang3 and collections4 available, which I need to check in the dependencies. A test should assert that `verifyParams` rejects a null name and an empty name, rejects a null class or null thread mode, and accepts a normal name when `paramTypes` is null.